Fetching one door through an entity's door endpoint should be refused when that door is not allocated to the entity. The entity's door list already shows such a door with an empty settings section. Single-door reads should apply the same boundary, answering with forbidden rather than exposing the door.

In the entity door list, d3 comes back with alloc containing "n" and an empty p, which I read as "not allocated to this entity". The single-door GET on /entity/{e}/door/{id} probably loads the door by id and builds its settings without checking that allocation. So a request naming any door id may return data the list deliberately withholds. I want the handler to check that the door belongs to the entity first and to answer 403 if it does not. This matches how other cross-entity requests are refused with forbidden. I prefer that to returning an empty p like the list, because a single-object read for something outside the entity is a rights question and not an empty record.

The PUT on the same path probably needs the same guard, and that still needs a look. The allocated door must keep working. The test pins this down: d1 still reports the system calendar id, the update on d1 still goes through, and GET on d3 is forbidden.